When the wallpaper engine gets onSurfaceCreated a second time, it builds a new GL surface view and leaves the old view's GL thread running. That leaks a thread and can leave two renderers active. Recreating the surface should first shut down the old view's GL thread.

Inside its lock, E3dEngine's onSurfaceCreated assigns a new GLSurfaceView to glSurfaceView and never looks at the view that was there before. After a destroy-and-recreate cycle, the old view's GL thread probably keeps running and can still take queued events. Before building the new view, I'll call onDetachedFromWindow on any existing view, still inside the lock. That is the view's own teardown path, so it should end the GL thread rather than just pause rendering. Pausing would leave the thread alive. Nulling out the reference would only hide the leak. When the field is null on the first creation, nothing extra happens.

The test in StoreWallpaperServiceTest should create the surface, destroy it, create it again, then queue a latch countdown on the old view and assert it does not run within 200 ms. That shows the old GL thread has ended. In the lock-screen classes, rendering is read across threads, so it should probably become volatile too.